Several methods in SearchController have parameter names that don't match their meaning. setPendingRefresh takes a boolean called "move", and the seek bar callbacks use arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should have names that say what they are.

Right now setPendingRefresh(boolean move) stores its argument in pendingRefresh. The name "move" says nothing about a refresh and probably survived a copy from some other setter. The SeekBar.OnSeekBarChangeListener overrides, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, use generic argN names. onProgressChanged passes arg1 to criteria.setFreeSlots, and a reader has to know the listener signature to see that arg1 is the progress value. I'll rename them to refresh, seekBar, progress and fromUser, which match the framework's documented parameter meanings.

This is a rename only. Bodies stay the same, and Java parameter names don't affect overriding or callers, so no other files need to change. onProgressChanged still sets free slots from the progress value and updates eventPlacesText in the same way. No new test is needed. The existing behaviour of the free-slots seek bar and the pending-refresh flag should simply stay the same.